The Algolia, InstantSearch, Chubbies and Spot filter sources now share one contract, which declares whether a source is enabled as a read-only value rather than a function. The repository that picks the active source still calls that check as a function, so it no longer builds. It should build again and keep choosing the same source, in the same priority order, for every store.

Today getEnabledDataSource walks a `when` and calls isEnabled() on each object in turn. The order is Fashion Nova, Urban Planet, Culture Kings, the default Algolia source, InstantSearch, Chubbies and Spot, with Shopify as the fallback. Fashion Nova, Urban Planet, default Algolia and InstantSearch are now objects that override an `isEnabled` property, so those calls must become plain property reads. Chubbies and Spot probably follow the same contract and need the same edit. Their sources still need a look to confirm it. Culture Kings is different. It is a class the repository creates only after the check passes, and it keeps a companion function isEnabled() for exactly that purpose. I leave that branch alone rather than turning it into an object. The doc comment mentions isEnabled() too, so I update it, and the order and the Shopify fallback stay as they are.

A test should pin down the priority. A Fashion Nova prod store with a products index should get the Fashion Nova source. Urban Planet should behave the same way. A store that is none of the named ones but has a products index should get the default Algolia source ahead of InstantSearch. A store with no products index but an enabled InstantSearch integration should get InstantSearch. With nothing enabled, the result should fall back to Shopify. InstantSearch's property recomputes from the settings on every read, which matters if the settings are absent.